In the date format list, when one of the masks is invalid it is left out of the list. After that, the row a user picks can map to the wrong mask, or a mask that is set can select the wrong row. Picking a row should give back the mask that row shows, and setting a mask should select the row that shows it, even when some masks were skipped.

Right now createTheList walks _maskList and formats each mask that passes the validity check. It adds a string to _valueList only for masks that pass the validity check, so an invalid mask drops out of the value list but stays in _maskList. The existing comment already admits this: the two lists line up only when every mask is valid. Any code that uses a list row index as a mask index therefore shifts by one for each invalid mask that comes before it. With "XYZ", "MM/DD", "DD-Mon-YYYY", the first row shows MM/DD but maps to XYZ.

One fix would be to keep a separate index map at every lookup site. The simpler fix is to collect the valid masks while building the list and replace _maskList with them, so the two lists are parallel by construction. The comment should then say so. A test should load that three-mask list and check that the default row gives "MM/DD". It should also check that setting "DD-Mon-YYYY" selects the row that gives that mask back. I should probably also confirm that nothing else relies on the original, unfiltered _maskList.